Several helpers in our Realm storage file have parameter names that say the wrong thing. The badge-saving function calls its count `orderId` and the real order id `mOrderId`. The support badge count is called `supportId`. The receipt-printing helpers use a stray `m` prefix. Most getters name a copied object `realm`. Someone reading a call site or the function itself can easily mix up counts and ids. I want the names to match what the values are, with no change in behaviour, so these functions can be read and called correctly.

Right now `saveOrderBadgeToDB` takes an `Int` named `orderId` and a `String?` named `mOrderId`. The `String?` is the value matched against each stored entry's `orderId`. The `Int` is only the first argument to `OrderBadgeModel`. The doc comment calls that value a count, so the `Int` is a count and not an id. The name says the opposite. Inside the function the `find` result is named `orderCount`, but it holds a whole `OrderBadgeModel`, which makes it worse. `saveSupportBadgeToDB(supportId)` stores its argument as the badge model's support count, and its doc comment repeats the wrong word.

The getters have a quieter version of the same problem. Nearly every one runs `findFirst()`, checks `isValid`, and then calls `copyFromRealm` inside a lambda whose parameter is `realm`. That parameter is a managed model object, and the `Realm` instance is the outer `it`. So `it.copyFromRealm(realm)` reads backwards. `getAutoPrintStateFromDB` already calls it `realmObject`, so I'll use that name everywhere for one convention instead of inventing another. I'll also drop the `m` prefix from `updateReceiptPrinted`, `queueReceiptPrinting` and `isOrderInQueue`. `getReceiptPrintedStatus` and `setSnoozeToDB` already say `orderId`. `updateUserProfileToDB` takes a `UserDbModel.() -> Unit` called `userModel`. It is a block that changes the profile, not a model, so `update` fits better.

I could also change the types, for example by wrapping counts and ids in value classes, or by reordering the badge function's parameters so the id comes first. Either would touch every caller and the `OrderBadgeModel` constructor order, and the only thing wrong is what the names claim. Renaming keeps each signature's position and types the same, so positional call sites compile unchanged. I'm leaving function names alone, including the misspelled `getCancleReasonFromDB`, because callers use those names, and changing them is a separate and wider change.

The one real risk is Kotlin named arguments. Any caller that writes `orderId =` or `mOrderId =` for `saveOrderBadgeToDB` will break. The `orderId` name moves from the `Int` to the `String?` parameter, so a named call would fail to compile on the type mismatch rather than silently swap values. The same goes for `supportId =`, `userModel =` and the receipt helpers. I still need to search the project for named uses of these parameters. In `RealmLiveData` I'll rename the `onChange` parameter from `e` to `changed`, in the same spirit. That is an override of `RealmChangeListener`, so a name that differs from the interface's probably causes at most a warning and no change in how it runs.

Behaviour has to stay exactly the same. In `saveOrderBadgeToDB`, an existing entry with the same order id is still removed before the new one is added. The support count still carries over or defaults to 0. When there is no badge row, the list stays null and is saved as null. The receipt helpers still write nothing for a null id. `isOrderInQueue` still returns false for null, and `getReceiptPrintedStatus` still returns true for null.

Tests don't need to change for a rename, but the badge function is the one worth pinning down, because it is the one most likely to have been misread. A test should save a badge for an order id, save again for the same id with a different count, and check there is one entry carrying the new count. It should also check that the support count is kept across that call. Saving a support count should leave the stored order list untouched. A build of all callers will catch any broken named arguments.